The cover-image test for the exit dialog's ImageLoader checks the disk cache by looking for a file at a fixed path on external storage. The loader keeps the first configuration it is given for the whole process, so when another test initializes it first, the cache can live elsewhere and the check fails, or passes for the wrong reason. The test should prove the disk cache through the loader itself: a second size of the same url should show a freshly decoded image without another download. It should stay reliable whatever test order the suite uses.

Right now the test starts a local server that counts hits and initializes ImageLoader. It shows the url in a 100×100 ImageView and polls the main looper until a drawable shows up. It then checks that the bitmap is 40 wide and that there was exactly one hit. A second 100×100 view gets the same Bitmap instance, which shows the memory cache is used. Last, it builds a File under Environment.getExternalStorageDirectory() at "imagecache/uil-images/" plus the Md5FileNameGenerator name of the url, and asserts that it is a file.

That last step assumes the disk cache sits in that one place. The loader keeps its first configuration for the process, so if some other test in the same JVM has already called initialize with its own setup, the initialize call here is probably ignored and the cache directory is whatever that earlier setup chose. The test then depends on run order and on a path that is internal to the loader. I'd rather not reset the singleton or read its configuration through reflection. Both would couple the test to internals even more tightly, and resetting could disturb other tests that share the loader.

What I can observe from outside is behaviour. The memory cache key includes the target size, so the same url in a view of a different size misses memory. If the hit count stays at 1 while a new image still appears, the bytes must have come from disk. So I'll add a third ImageView at 50×50 and show the url in it. Its bitmap must be a different instance from the first one (assertNotSame), and hits must still be 1. I won't assert the width of the smaller bitmap. The source is 40 pixels wide, which already fits a 50 target, so the decoded size could equal the first one. Only the instance identity and the unchanged download count carry the meaning.

Showing the third image is asynchronous like the first one, so the polling loop moves into an awaitBitmap helper. It keeps the same 10-second deadline, the 20 ms sleep, the idleMainLooper call and the "image shown" assertion, and returns the bitmap. The imageView helper takes a size parameter, and the first two views keep 100. The second view still needs no waiting, because a memory hit is set synchronously, and that is what assertSame checks. The imports for Environment, File and assertTrue are no longer used and go. assertNotSame comes in.

The class comment should say that another size is served from the disk cache, and why the disk check goes through the loader. The test then pins down three things: one download in total, memory reuse at the same size, and a disk-backed decode at a different size with no new request.